The phone-contacts picker screen still relies on the old generic contact-selection view and the old alert-dialog builder, while the rest of the app is moving to the shared custom alert dialog and a picker view dedicated to this screen. Leaving it on the old pieces blocks retiring them and keeps this screen looking and behaving differently from other dialogs. The picker should keep working exactly as now: excluded numbers stay hidden, the selection tip stays off, selection changes still reach the activity, and invalid-number warnings still appear with the same messages and buttons.

Right now PhoneContactsPickerActivity builds a ContactSelectView in onCreate, passing itself and excludedNumbers, and adds it to the FrameLayout found as R.id.container. It then turns the select tip off with setShowSelectTip(false) and registers contactSelectChangeListener through setOnSelectContactChangedListener. Its two warning paths, confirmInvalidNumbers and showInvalidNumber, each create an AlertDialogBuilder. showInvalidNumber sets the formatted sms_incorrect_format_phone_number message, adds an OK negative button backed by OkClickListener, and then calls create().show(). That whole path is skipped when the number is null.

The need is a move to other components. Dialogs elsewhere already go through CustomAlertDialog; for example, CreditCardManager imports it. This screen should use CustomAlertDialog.Builder too, so AlertDialogBuilder loses a caller. The contact list moves to PhoneContactsPickerView, a view specific to this picker. I'm keeping the change to a straight swap of types at each construction site rather than reworking how the activity drives the view or the dialogs. The field name contactSelectView and every call on it stay as they are. That keeps the behaviour the same and keeps the change easy to review. I could wrap the old view or put a local helper in front of the dialogs, but that would only add a layer over components that are supposed to replace the old ones.

This only compiles if the new types match what the activity already uses. PhoneContactsPickerView must be a View, so that addView accepts it. It needs a constructor that takes the activity and the excluded-number list. It also needs setShowSelectTip and setOnSelectContactChangedListener, taking the same ContactSelectListener-based listener type. CustomAlertDialog.Builder needs setMessage, setNegativeButton taking a string resource id and OkClickListener, and a create() whose result has show(). confirmInvalidNumbers probably calls further builder methods, such as a positive button that runs continueSendingRunnable and a title. I still need to check each of those exists with a matching signature. Any other call the activity makes on contactSelectView further down, for example to read the selected entries, also needs checking.

The comment about the group path mentions the view by name, so it should name the new view once the swap is made. The casting behaviour that the comment describes stays as it is. I also need to confirm the new view honours excludedNumbers in the same way: raw ids from group members, passed in as excludeNumberList.

A test should pin down several things. Excluded numbers do not appear in the picker. Selection changes still reach contactSelectChangeListener. A single invalid number shows the singular message. Several invalid numbers are joined with commas and no spaces, for example "123,456". A null number passed to showInvalidNumber shows no dialog. Confirming in the multi-number dialog still runs the continue-sending runnable.